The target info item class is hard to read and review. It sets view visibility with bare integers (0, 8, 4) instead of the named Android constants. Its travel-cost and travel-time code uses locals named f, f1 and f2, so a reader has to trace each one to learn whether it holds a cost, a distance, a per-unit time or a soldier count. Please make this code self-describing so future changes are safer. The result should read clearly, and every visibility state, computed cost and displayed time must stay exactly as it is now.

The class toggles many child views: actionButton, soldierIcon, soldierLabel, totalText, countLabel, coordinatesText, healIcon, secondaryLabel, secondaryButton, iconView, capacityLabel, rateText, messageButton, messageText, and the church presenter's popupView. Every call passes a raw int to setVisibility. A reader has to know that 0 is visible, 8 is gone and 4 is invisible. One comment in the transport branch even has to spell out "INVISIBLE (4)" to explain a bare 4. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same values, so behavior doesn't change. Once rateText uses View.INVISIBLE, the "(4)" in that comment is redundant, so I'll trim it and keep the explanation of why it is INVISIBLE rather than GONE.

The numeric code has the same problem. In calculateTravelCost, the accumulator f holds a food cost, so it becomes cost. In calculateDistance, f becomes distance. In updateTotalCost, f is the per-unit move time (20 for transport when any resource is loaded, otherwise the ceiling of the weighted average move time), so it becomes timePerUnit. f1 is the distance, so it becomes distance. f2 sums dispatch counts, so it becomes soldierCount. The method also copies amountText into a local TextView named textview and only uses it in the last line. I'll drop that alias and call amountText.setText directly, since the field doesn't change inside the method.

The code suggests other options. I could fold the repeated visibility blocks into a helper, or collapse the five identical transport checks into one condition. I won't do either. Both change control-flow shape, and this pass should be purely mechanical so a reviewer can check it at a glance. Several oddities stay exactly as they are and are left for a separate, deliberate look. calculateTravelCost is called twice in updateTotalCost. The duration is narrowed to int for formatTime. An early return leaves labels visible when the city is missing. The MapTargetInfoActivity cast in calculateDistance throws for other contexts. I'm not endorsing these; they just aren't this change's concern.

For edge cases, the only real risk is a rename that shadows or collides with another name. The loop in updateTotalCost already has a local called sum, and the new names don't clash with it or with any field I can see. I'll check that the class has no field named distance or cost that the new locals would shadow in a way that matters; since they are locals assigned before use, shadowing would not change results anyway. View must resolve. The class extends RelativeLayout, so View's static constants are inherited and reachable unqualified, and the qualified View.X form needs the import of android.view.View. I'll confirm that import is present and add it if not.

Nothing else should need to change. All edits are private locals or argument expressions, and no signatures change. The comments that give worked examples, such as 50 soldiers at foodCost 4 over distance 3 returning 12, or (3,4) giving distance 5, still match the code and stay.

A test should pin the existing behavior so the refactor is provably neutral. Run calculateTravelCost and calculateDistance with the documented examples. Check that the heal and non-heal branches set GONE versus VISIBLE on the soldier labels, and that transport leaves rateText INVISIBLE rather than GONE. Check that updateTotalCost shows 25 seconds for distance 5 at a per-unit time of 5, and 0 when no soldiers or resources are selected.